Request builders across the API client classes pass bare integers to setMethod, such as 1 and 0, to pick the HTTP method. These magic numbers are hard to read and easy to get wrong. Each call site should plainly state whether it sends a POST or a GET.

In ArticleRequestSender, both request chains end with setMethod(1) before build().sendPlain(). The same pattern shows up in ApiRequest3, JsonPostRequest2, FunRequest (which also has a setMethod(0)), CommerceApiClient, RemoteApi and AdApi. Some of these classes already use Volley types, so the builder probably hands the integer straight to a Volley request. In Volley's method constants, 1 is POST and 0 is GET. I want to replace the literals with Request.Method.POST and Request.Method.GET. That way nothing changes at runtime, but the intent is visible.

Referencing Volley's own constants is better than defining local ones, because they can't drift from what Volley expects. Each file needs an import of com.android.volley.Request. In this file I add it next to the existing VolleyError import. Some call sites are not shown here, so I still need to check the rest of the codebase for other numeric setMethod calls. A test should confirm that each builder still produces a request with the same method value as before.